The live broadcast screen ignores most of what the broadcast view model now reports. Kicked users get no confirmation. Guest status changes, stats updates, shoutouts, share counts, poll votes, stream tips, guest display settings, next-date decisions and several battle events (accepted challenges, score changes, skips, declined rematches, new rounds, leaving a battle) never reach the UI. The streamer's accept-guest path and the top fans check also still use the view model's old names. I want the screen to react to each of these updates and to build against the current view model and guest repository.

Today the helper reads only a few view model values. When the streamer accepts a guest request, it calls acceptGuestBroadcastRequest on model.guestRepository and pushes the Result into model.guestBroadcastResult. The top fans block checks broadcastViewModel.isTopFansEnabled before loading the first three fans. The view model is being reworked. It gains a set of MutableLiveData fields: kickEvents, sentGifts, shoutouts, streamerStats, viewerStats, broadcasterStats, broadcastTags, streamTips, broadcastSettings, shareEvents, viewerMenu and guestStatus, plus battle streams. VideoGuestRepository gains acceptGuestBroadcastRequest. So the helper has two gaps. It refers to names that are going away, and it has no entry point for any of the new streams.

For the accept path I switch to model.videoGuestRepository and route the result into guestBroadcastStartResults. That matches the guestBroadcastEndResults naming already on the view model, so start and end results are handled the same way. The top fans check becomes topFansEnabled. The Rx chain itself stays as it is: map to success, onErrorReturn to fail, subscribe on io, observe on the main thread.

For the new streams I add one small public final method per stream, taking the value the LiveData carries. The other approach would be to subscribe to each field inline wherever the helper is set up. Separate handlers are easier to find and test, and they match the existing onGuestEnabled. Most handlers only delegate to methods the helper already has. Streamer and viewer stats go to setDiamondCount and setViewerCount. Broadcaster stats read getTotalDiamonds and getTotalViewers from the SnsVideo. The share count goes to setShareCount, a poll vote to updatePollWidget, and a score change to onBattleUpdated. A declined rematch forwards its status to onBattleRematchStatusChanged. Leaving a battle hides the battle views with setBattleViewsVisibility(View.GONE, true, false). Broadcast tags need somewhere to live until the next battle starts, so I keep them in a nullable battleTags field.

Edge cases shape each body. LiveData can deliver null, so the stats, menu, share and settings handlers check for it first. Stream tips and next-date decisions compare with Boolean.TRUE, so a null value falls to the false branch. For next-date that branch hides the next-button loading. Kick events come as LiveDataEvent, so I use getContentIfNotHandled. That way the tracker's onBouncerKickedUser and the sns_broadcast_kicked_confirmation toast fire only once, even after a rotation. Guest status calls updateGuestState only when the status is not GuestStatus.ACTIVE. A skipped battle passes a null id to endBattle if no battle is loaded. An accepted challenge refreshes from battleChallenges, or from an empty list when that is null. The battle timer reloads only while getBroadcast() is non-null. The settings handler needs findBroadcastFragment() to be non-null before it calls guestDisplaySelected.

Other work goes with this. Something has to register these handlers as observers on the view model's fields. I still need to check where the helper's observers are wired and add each new one there. The view model must expose videoGuestRepository and guestBroadcastStartResults under exactly these names. It also needs the battleChallenges and battle fields I read. Any other caller of the old guestRepository, guestBroadcastResult or isTopFansEnabled names probably needs the same rename.

Tests should cover the following. Accepting a guest hits the video guest repository and posts success or failure to the start results. A kick event toasts and tracks once, and a second read does nothing. A non-active guest status updates the guest state, and an active one does not. Null stats leave the counters alone. A skip with no loaded battle still ends the battle, with a null id. A false or null next-date decision hides only the next loading.